The place-name table provider opens a new JDBC Statement for each lookup and never closes it. It also never closes the result sets those statements produce. This happens when the player's place names, the filtered place names and the name-to-location map are retrieved. On a long-running server, every command or tab completion leaks database handles until the connection is exhausted or cursors pile up. These lookups should release their statements every time, whether they succeed or fail, and still return what they return now.

In the three lookup methods of PlaceNameTableProvider, the code calls ensureTableExists and then creates a Statement from the data provider's connection inside a plain try. It formats a query with the player name and world name passed through sqlSafeString, then executes it. A comment even admits the statement and result set are not closed on either path. Any exception is logged and the method returns null, never an empty list, and callers rely on that. I want to keep that null contract exactly. The only thing that should change is that the statement is released.

Try-with-resources on the Statement fits here. It closes the statement on the normal return and when the catch path runs, with no finally blocks to get wrong. JDBC closes a statement's current ResultSet when the statement closes, so the result set is covered too. I leave the result handling inside the body as it is rather than restructuring it. The same pattern is going into the table provider base, the other providers and the data provider, so this file stays consistent with them. One edge case: the returned list or map must be fully built before the try exits. That looks true here, but I should confirm no caller holds on to a live ResultSet. A test should run each lookup repeatedly against a SQLite connection and check that the statements end up closed. It should also check that a failing query still gives null.